When I pick a picture for 图片翻译 on the home screen, recognition runs and the result screen opens titled 图片翻译, but its text area is always empty. The lines found in the picture are thrown away, so the feature does nothing useful. The result screen should show the recognised lines, one per line. Separately, the loading dialog cannot be dismissed: after the login gate sends me back, it stays on screen with no way out. Back should close it. The home-screen test should cover the full translate flow, not just the gallery opening.

Today HomeFragment's Translate callback ignores the recognition result. It dismisses the loading dialog twice and starts IdentifyResultActivity with index 6 and the file path. On that screen, translate() sets the title and then clears the EditText. The other recognition paths probably go through initentText, which hands the result over as the "bean" extra. So I will make the translate callback call initentText(t!!) too, rather than build a second intent by hand. In translate() I read "bean" as a GeneralResultBean and join its words_result with "\n". When there is no bean, the area stays empty. I still need to confirm that initentText puts index 6 for this flow and dismisses LoadDialogApi, since I am dropping the explicit dismiss calls.

For the dialog, LoadDialogApi calls setCancelable(false). That is why it lingers after the login gate with no way out. Removing that call lets Back close it. RecognitionTest should check that the dialog is still showing on return from login, and that onBackPressed on the latest dialog closes it.

For 图片翻译, the AccountTest homeFragment test now only taps ivTranslate and checks that PictureSelectorActivity opens, after resetting DoubleUtils.lastClickTime. RecognitionTest already has a private pick helper that taps, then answers the gallery with a PNG carrying the text. I'll move it into TestSupport, keep the click-guard reset, and add a check that the started activity really is PictureSelectorActivity. That way both tests share it and the old assertion is not lost. The home test then picks "第一行\n第二行", waits for the loading dialog to go, and takes the next IdentifyResultActivity. It asserts the title is 图片翻译 and the EditText holds exactly those two lines. The now-unused picture-selector imports go away.